The config class's string lookups are hard to read at call sites. Views such as the CVV and SSN verification screens, the password-reset SSN screen and the eligibility screen call `getString3(key)` for a plain lookup and `getString2(key, default)` for a lookup with a fallback. The numeric suffixes say nothing about what each call does, and they make it easy to pick the wrong one. Callers should be able to use a single `getString` name, with or without a default, and get the same results the current calls give.

In `applyConfig` and `styleInput`, this view reads its configured text through two oddly named methods on `SypiConfig`. `getString3` takes only a key and supplies the validation error message, the header, the CVV label and the cancel and continue button captions. `getString2` takes a key and a fallback. It supplies the validation regex, which falls back to ".+", and the input hint, which falls back to "CVV". Why the methods are numbered this way is unclear. The two call shapes differ only in arity, so ordinary overloading expresses them directly. That makes a single `getString(String)` and `getString(String, String)` pair the natural replacement.

Before I rename the call sites, I need to confirm that `SypiConfig` exposes both overloads and that each one behaves exactly like the method it replaces, including what happens on a missing key. The single-argument form especially needs a look: if `getString3` returned an empty string where a plain lookup returns null, `setText` and the validation message would behave differently. The two-argument form has to keep returning the fallback, because `Pattern.compile` depends on getting ".+" when no rule is configured. As the existing comment notes, a malformed configured rule still makes it throw. The same rename applies in `SsnVerificationView`, `PasswordResetSsnVerificationView`, `EligibilityView` and probably other callers. I should search for every remaining use of `getString2` and `getString3` before retiring the old names.

Tests should check that a missing validation-rules key still produces a pattern that accepts any non-empty input and rejects empty input. They should also check that a missing hint key yields the given default, such as "CVV", and that present keys return their configured text unchanged through both overloads.